Some activities and helpers compare against bare Android API level numbers such as 16, 18 and 26, or pass bare magic values. Readers have to recall which release each number means. These checks should say which release they target, with no change in behavior.

In EmailPrinterActivity there are two version checks. Full-screen mode uses the old FLAG_FULLSCREEN path when SDK_INT is below 16. PrinterHelper is built only when SDK_INT is 18 or higher, and otherwise a "device too old" snackbar appears. The comment above that check already says "API 18". The same kind of bare numbers appears in ScannerActivity and in the notification helpers. ScannerActivity even mixes a literal 18 in @TargetApi with a JELLY_BEAN_MR2 check elsewhere.

I'm replacing 16 with Build.VERSION_CODES.JELLY_BEAN and 18 with JELLY_BEAN_MR2. Those constants equal the same values, so the comparisons and their boundaries (< 16 and >= 18) stay exactly as they are. Nothing new needs importing here, because Build is already in use. A test only needs to confirm that behavior is unchanged: the full-screen branch is taken below 16, and PrinterHelper is built at 18 and above. The other literals I should look for, such as the -2 snackbar duration and camera type 1, probably need the same treatment across the project.